When picking an audio file to send in a chat fails to upload, the copy made in the app's cache directory is never removed, so failed sends keep piling up files. The temporary copy should always be cleaned up once the upload attempt ends, successful or not.

Right now sendPendingMedia copies the picked audio into a cache file named with the current time and wraps it in a multipart part. It then calls sendAudio and only deletes the file afterward. If sendAudio throws, control jumps to the surrounding catch and the delete never runs, which the existing comment admits. Each failed attempt leaves one more stale copy behind.

I'll wrap just the sendAudio call in try/finally so the delete runs on both paths, and keep the result as the value `up`. I'm not moving the delete into the outer catch, because then success and failure would need two separate delete calls. Once the upload returns, nothing later reads the file, so deleting it there is fine. A null url still returns early after cleanup. A test should make sendAudio throw and check that the audio_pick file is gone from cacheDir, and also check that it is removed after a successful send.